The font-related helpers in ComposeUtilsKt are hard to read and maintain because they use opaque type and constant names for font weight and the font resolver. Nothing says which weight counts as "heavy" for synthesis, or which weights the bold and regular measurement styles use. These signatures should use the readable Compose font types, FontWeight and FontFamily.Resolver, with named weights in place of unexplained fields. Caching, synthesis flags and text measurement must behave exactly as they do now. An import that is no longer needed should go.

Today `cachedConstrainer` takes its font resolver as `G0.d_2` and compares it by identity against `previous.d` to decide whether the cached `b_2` can be reused. `synthesisFlags` takes a `G0.k_2` weight and compares its `d` field against `G0.k_2.e.d`. That comparison sets the "heavy" bit, and `G0.i_2.a(style, 1)` sets the italic bit, giving 3 when both hold. `measureText` picks `G0.k_2.i` or `G0.k_2.f` depending on `bold`, and reads its resolver from `measurer.a` as `G0.d_2`. The meaning of these names is unclear. The comment in `synthesisFlags` itself has to refer to "a weight at or above G0.k_2.e", which tells a reader nothing.

I plan to type these with the Compose names: `androidx.compose.ui.text.font.FontFamily.Resolver` for the resolver, and `font.FontWeight` with its `weight` field and the named constants `SemiBold`, `Bold` and `Normal`. I read `G0.k_2.e` as SemiBold, `i` as Bold and `f` as Normal, and `d` as the numeric weight. This mapping is the part most likely to go wrong, so I need to confirm it against how those constants are defined before relying on it. I am leaving `G0.i_2` for the style check alone, because the task only concerns weight and the resolver. The `a2.j_2.f(...) >= 0` comparison keeps its exact form, so the threshold stays inclusive.

Other code has to agree with this. The fields `measurer.a` and `previous.d` must already be typed as the resolver, or the assignment and the identity check will not compile. The `M_2` constructor's weight parameter must accept `FontWeight`. The short `font.FontWeight` reference depends on how `font` resolves in this file, which still needs a look. The `M0.h_2` import appears unused once these references move, so I am dropping it and keeping `M0.j_2`. Callers of `synthesisFlags` and `cachedConstrainer` probably need their argument types updated too.

A test should pin down the behaviour. For `synthesisFlags`, it should check that Normal upright gives 0, SemiBold upright sets the heavy bit (the boundary case), and Bold italic gives 3. For `cachedConstrainer`, it should check that passing the same resolver instance returns `previous` and a different instance builds a new one. For `measureText`, it should check that bold text still measures wider than regular text.